When an SMTP attachment has no encoding set and its settings are stored with defaults requested, the stored form should contain the default encoding under "encoding". That way stored defaults are complete and consistent with the other option classes. This needs to be pinned down by a test.

The defaults test in SmtpClientProbeOptionsTest already checks that storing with defaults writes maxDurationSeconds as its default value, and that restoring a store written without defaults still reports the value as default. The attachment options in the message package have the same shape: there is an encoding with a default from SmtpAttachmentOptions.getDefaultEncoding(), and store(true) is meant to write that default even when no encoding is set. Nothing checks this yet. If the attachment store silently skips unset fields, a dump of defaults will not show the encoding in effect.

I am extending the existing defaults test instead of writing a separate attachment test because this is the place where "store with defaults writes the default" is already asserted for the probe options. The assertion takes the default instance, stores it with defaults, and expects the value under "encoding" to equal the default encoding's toString. Comparing against getDefaultEncoding() rather than a hard-coded literal keeps the test valid if the default changes. I still need to check that SmtpAttachmentOptions.store(true) actually writes the key. If it does not, the store method has to be fixed along with the test.